ImageTask loads its image through calls on classes with short, unclear names like d_2, f_2 and com.c.a.b.g, chained through single-letter methods. Nobody can tell which options are set. The image loading should read as plain, named image-loader calls, with the same memory/disk caching and exact scaling.

Right now ImageTask builds a d_2 options object through f_2 with .a(true), .b(true), .a(com.c.a.b.a.e.EXACTLY) and a final .a(). It then hands URL, image and options to com.c.a.b.g.a().a(...). From the call shapes I read this as enable two caches, set exact scale type, build, and display through a singleton loader. That matches the Universal Image Loader API. I'd rather write it with the library's real types (DisplayImageOptions.Builder, ImageLoader.getInstance().displayImage) than add comments explaining the letters, because the named form documents itself. It also lines up with CustomGalleryActivity and MainActivity, which get the same treatment.

The risk is mapping a letter method to the wrong option. I'm taking the first boolean setter as cacheInMemory and the second as cacheOnDisk. CustomGalleryActivity's sole boolean .b(true) becomes cacheOnDisk there, which fits that reading. A check should confirm the ImageView still gets the bitmap, and that the loader is initialised, probably in MainActivity, before ImageTask runs.